The Invite button on the online game screen opens a generic invite picker rather than letting the player choose from the players who are online right now. Tapping it should load and show that list, so a picked player gets an invitation they can accept or decline.

Right now the btn_invite branch in the click handler sets isAutoPlay to false and calls invitePicker(). There is already a loadOnlinePlayer() that shows a wait panel, asks the server at URLs.ONLINE_PLAYER for the list and clears and refills playerList. The simplest fix is to route the Invite button to loadOnlinePlayer() instead, keeping isAutoPlay = false. The existing StringRequest in loadOnlinePlayer uses the constructor without a method, so it goes out as a GET. The server endpoint probably expects POST, like the other calls, so I'll pass Request.Method.POST. If getParams is overridden, those parameters are only sent with POST anyway, but I still need to check that.

I'll leave invitePicker in place for now. Whether anything else still calls it needs a look. A test should sign in two players and have one pick the other from the online list. It should then check two things: dismissing the invitation snackbar on the invited side puts the inviter back at panel_menu, and pressing the snackbar action starts a game board for both.